The floating-window test in SyScreensTest never checks that tapping the ball actually reports the click and gets a successful answer. It opens the H5 container and dismisses the ball right away, so a broken or failing click report goes unnoticed. The test should confirm a successful report first.

Today the test checks that the started intent carries a LoadConfig whose URL ends with "/h5sdk/floatWindow". It then sets up ThirdApplicationContainerActivity and at once presses btn_float_dismiss. The click report is probably an asynchronous HTTP call, so nothing waits for it or checks its result. A regression in reporting would pass, and the request could still be in flight during later steps. The callback logs under the tag "sy-http-callback". I can watch that tag through Robolectric's ShadowLog instead of adding a test-only hook to production code.

Using the shared await helper from KLTestSupport with a readable description, "the click report", makes a timeout clear. I'll match a message that starts with "onResponse: SyResp{ret=1". That should mean a successful response, not just any response or a failure. I still need to check that ShadowLog is cleared between tests, so an earlier test's log entry cannot satisfy the wait too early. The dismiss assertions stay after the wait.